Picking a very large photo from the gallery (for example 4000×3000) on the crop screen loads it at full resolution. That can exhaust memory and yields far more pixels than the camera path uses. Gallery photos should load no bigger than the camera's limit, so cropping stays reliable.

Today the crop activity handles a gallery result by calling MediaStore.Images.Media.getBitmap on the content resolver. That decodes the whole image at its native size before passing it to setImage. A 4000×3000 picture is 12 million pixels, well over the 4*1024*1024 pixel ceiling the camera's limit is meant to enforce. I prefer to decode once at a reduced size rather than decode fully and scale afterwards, because a full decode is exactly the allocation I want to avoid.

So I read the bounds first with inJustDecodeBounds from one stream. Then I double inSampleSize until (outWidth/inSampleSize)×(outHeight/inSampleSize) is at most 4*1024*1024, doing the product in long. I reopen the stream and decode for real. Small images keep inSampleSize 1. The existing FileNotFoundException handling still covers openInputStream.

In the crop test I feed a 4000×3000 file and check that the bitmap on crop_image_view stays within the same pixel bound.